The frequency-comparison fragment reaches its host activity through a method called n() and overrides an unclear x0() only to call its parent. Its result list also uses an adapter from the results package, not the shared list-row adapter from the app's list package. Sibling fragments (time comparison, cutoff, high-pass cutoff) use the same unclear calls. This screen should use the standard Fragment way of getting its activity and the shared row adapter for ListRowData results. Nothing the user sees should change, and the code should become readable and consistent with the other calculator screens.

This fragment gets its FragmentActivity from n() in every place that needs a context. That covers setupViews, OnBtnCalculate_Click, OnBtnSave_Click, exportCsv, showSaveDialog, saveToFile and the keyboard-hiding call at the end of onClick. It also overrides x0() with a body that only calls super.x0(). The name n() says nothing about what it returns, and five of the call sites put the result into a FragmentActivity, so it is probably the host activity. The plain getActivity() call says that directly, and I use it at every one of these sites, including the two arguments passed to FileNameDialog.init.

The x0() override adds no behaviour of its own, so I delete it rather than rename it. Before I do, I still need to check what x0 on the parent class is. If anything else calls it by that name, removing the override will not break those callers, because the override only forwards to super. The name itself stays unclear to me, and I don't want to guess a meaning for it.

For the result list, the fragment builds a ResultListAdapter from the results package over the static comparisonResults list, which is documented as a list of ListRowData. ListRowData already lives in app.obvivo.list, so the row adapter from that package fits the data better. I swap the field type and the constructor call and keep the same (activity, list) arguments. setAdapter and the notifyDataSetChanged call stay exactly as they are. I need to confirm that this adapter's constructor accepts the raw ArrayList and renders ListRowData rows the way the old one did. HeaderAdapter remains from the results package, so only the import for the result adapter changes. Whether anything else still uses ResultListAdapter is something I have to search the project for, not assume.

The same n() replacement has to happen in the sibling fragments, or the project stays half-converted. TimeCompFragment uses n() in initViews, shareResults, showSaveDialog, the FileShare.shareFile call, onClick and onCreateView. CutoffFragment and HighPassCutoffFragment use it for getString, ContextCompat.getColor and the Intent constructor. The CutoffFragment and HighPassCutoffFragment edits go further. They also move chart code onto renamed LinePropery fields (title, and in CutoffFragment xMinDecade, xMaxDecade, xAxisLabel, yAxisLabel, xAxis, yAxis, limitText and showLimit; in HighPassCutoffFragment drawGrid). They replace T(...) with getString(...), the Myfunc helper with BodePlotCalculator, and calculatePoints with generatePoints. So LinePropery and the calculator class have to carry those names too, including their Parcelable read and write, or the chart activity will read stale keys.

A test should pin down that the comparison screen still comes up with "1" in the frequency field and spinner position 1. After a calculation, the result list should show one row per entry in comparisonResults through the new adapter. A save with no results should still show the NO_DATA_TO_SAVE message. Saving as "run1" should produce "run1.csv", while "run1.csv" stays as it is. I would also check that the chart screens still open with their axis labels and line colour, since those depend on the renamed LinePropery fields.